The start screen's play button still uses the old touch-callback API, which is being dropped in favour of the engine's click-handler events. Tapping play should keep sliding the title out and the set menu in, and it should play the same sound the other menu buttons use.

Right now PlayListener extends TouchCallback and does its work in onGesture(). It first checks that no slide is running, then plays move id 10 on both stageRoot and the menu. It sets a PlayCallback on stageRoot through setAction, so the title is hidden once it has slid off, and it plays clickSound. The other screen listeners are moving to ClickHandler with onClick(), to setActionCallback for completion callbacks, and to resources.sprite1 for the button sound. This class has to follow them or it will not compile against the new engine package. Only swapping the base class is not enough: setAction probably no longer means "call me when done", and clickSound is replaced by sprite1 elsewhere.

So I switch the import and base class, rename the override to onClick, move the callback to setActionCallback, and play sprite1. The guard stays the same, and so does the choice of stageRoot as the node that owns the callback. A test should check that a tap while a slide is running does nothing. It should also check that a tap when idle starts both moves, plays sprite1 once, and hides the title through PlayCallback after stageRoot finishes.